The paging tests repeat the same four steps each time they check that a failed "load next page" request can be retried: fail the next call, pull up, wait for the refresh to settle, pull up again. Collapse this so each test states it in one line, keeping the same checks.

Today the library search test makes the server fail its next "search_subject" call by adding that name to server.failNext. It then calls onPullUpRefresh, waits until the name has left failNext and the PullToRefreshListView has stopped refreshing, and pulls up again. The cases test does the same with "get_subject_list", caseFragment(main)::onPullUpRefresh and refreshing(main). Only three things differ between them: the endpoint name, the pull-up action and the "is refreshing" check. So I want a single retryAfterAFailedNextPage(endpoint, pullUp, isRefreshing) in the shared test base, probably AppTest, that takes those three as a string, a runnable and a boolean supplier.

The helper has to keep the wait condition exactly as it is. It must wait for both the failure to be consumed and the refresh to end before the second pull-up, or the retry could race the failed request. The assertions after it stay as they are: the count reaches 30, and the end-of-results toast appears. Those confirm the retry really loaded the next page.